The wrapper's `start` and disclosure-submit calls reach the coroutine bridge through their own alias, while other entry points each use yet another name for the same work. All of them should go through one tracked bridge path, so error conversion, breadcrumbs and call statistics behave the same everywhere, including for nullable results.

Right now `start` hands action 3002 and a `SignatureConfigLoader` to `InMobileBridge.execute`. The disclosure call hands action 3005 and a `DisclosureSubmitter` to the same alias, and its result may be null. Elsewhere the bridge is reached as `runWithKey`, `runSuspend`, `runBlock`, `launchMmeCallback` and others. `runTracked` is the function that actually adds the `EvalCache`, counts the outermost call in `ApiStatsStore` and converts throwables to `InMobileException` with the breadcrumb chain. I want every caller on it directly. Keeping the aliases as thin forwarders would leave the sprawl in place.

One catch is that `runTracked` currently requires `T : Any`, so the nullable disclosure result could not pass through it. The bound has to become plain `T`. I also still need to check that the named arguments `actionId` and `action` match `runTracked`'s parameters, which are `code` and `block`; they probably need renaming. A test should pin down three things. A null from 3005 comes back as null. A failure in `start` surfaces as an `InMobileException`. A nested call is counted only once.